Factory classes in this dependency-injection layer declare their provider inputs under several different types. This one uses InstanceProvider, and others use BindingProvider, Provider3 or bugu. That makes factories hard to wire together and hard to read. ExecutorModuleFactory should accept and store the project's single common provider type.

ExecutorModuleFactory already implements Provider2. It keeps five final fields, primary, secondary, tertiary, context flag and listener flag, each typed as InstanceProvider. Its constructor takes five InstanceProvider arguments and assigns them in order. Each get() builds a new ExecutorModule from the current values of those five providers. Other factories are being moved to InjectProvider at the same time: QoeDependenciesFactory, ProviderPairFactory and WebViewTraceStateProvider. So InstanceProvider here is one of the leftover aliases for the same concept. I retype the fields and constructor parameters to InjectProvider and leave the assignments and the get() logic alone.

I could wrap or adapt callers that still pass InstanceProvider, but keeping two names for the same abstraction is exactly the mess being cleaned up. The cost of a direct retype is that every call site that constructs this factory probably needs a look, to confirm it now passes InjectProvider values. Argument order must stay exactly as it is, because swapped providers of compatible types would fail silently. A test should build the factory from five stub providers and check that get() returns a fresh ExecutorModule wired from each provider in its position.